Two handoff methods in Trace, the one-shot detach that returns a context and the one that attaches straight to the current thread, still carry unchecked casts on the value taken from TxTrace.txTraceMap. These produce compiler warnings and clutter. They should be cleaned up without changing any behaviour.

Both methods call TxTrace.txTraceMap.remove(key) and cast the result to WeakReference<TraceContext>. The first returns null if the reference is missing, and otherwise reads the context through ref.get(). The second passes ref.get() to TraceContextManager.attach whenever a reference exists, even when that value is null. The casts are only redundant if the map's value type is already WeakReference<TraceContext>. That is probably how txTraceMap is declared, but I still need to check the declaration before relying on it. If the map were raw, dropping the cast would stop compilation instead of just silencing a warning. I prefer removing the casts to adding @SuppressWarnings("unchecked"), because suppression hides the noise while keeping a cast that does nothing.

Behaviour stays identical. remove still makes the handoff one-shot, and the null checks on ref stay as they are. Existing tests should still show that a second detach for the same key returns null, and that the build is free of unchecked warnings in these methods.